When exchanging gems for dew in the exchange view, two things go wrong. When the user has too few gems, the "not enough gems, please recharge" dialog can't be closed properly from its own buttons. And with the first (exchange all) option selected, the amount sent to the exchange is ten times the dew amount shown in the confirmation. The dialog should close normally, and the amount sent should match what the user sees.

In the insufficient-gems branch, the dialog is shown under DialogID.CONFIRME_EXCHANGE_DEW, but its callback calls cancelDialog(DialogID.DIAMOND_NOT_ENOUGH_DIALOG). The cancel never matches the ID the dialog was registered with. That is probably also why the existing comment says closePopupView runs before the dismissal. I'll register the dialog as DIAMOND_NOT_ENOUGH_DIALOG so show and cancel use the same ID. Changing the cancel call instead would be wrong, because it would tie this dialog to the confirm-exchange ID and could clash with the real confirmation dialog.

In confirmShowExchangeDialog, when mCurrentPosition == 0, the displayed dew is diamond/100*100*100. But `point`, which goes to buyDew, is computed with *1000, so 1234 gems shows 120000 and sends 1200000. The fix is to compute `point` with the same expression as the display value and rewrite the comment to say the two now match. Gems below 100 give 0 in both, which stays consistent.

The gems figure shown comes from diamond/10*10, a different rounding from the dew figure. I'm not touching it here. Other positions already send the selected item's point unchanged.

A test should check that for position 0, `point` equals the displayed dew value, for example 1234 gems gives 120000. It should also check that the not-enough dialog is dismissed by its own ID.